The client-side renderer tests are flaky because they depend on leftovers from earlier tests. When another test has left a block with the same renderer elsewhere in the level, its textures are counted too. Each renderer test should see only the draws of the block entity it placed.

Right now the claw test keeps every draw whose drawer description starts with "InfusionClawRenderer". The shared renderer test in RenderersTest does the same with the renderer name plus a trailing space. If an earlier test leaves a claw or another block entity of the same kind in the shared level, its textures end up in the list. The claw test's containsAll check could then pass because of someone else's block, and the exact assertEquals in RenderersTest could fail outright.

The draws of a block entity's renderer already name its position after the renderer name. So I'll add a small helper, StandInClient.at(pos), that formats x, y and z separated by spaces, and add it to the prefix. Both tests then match only the block they placed.

Clearing the level between tests would also work, but a cleanup that one test forgets would bring the problem back. Tying each query to the exact spot is narrower and holds up better. Since "at(pos)" ends the prefix, a position like "1 2 3" could still prefix-match "1 2 30". That is probably harmless with the positions place hands out, but it is worth a look.

The particle tests share the same weakness: they count globally. They need to count within a box around their own position instead of waiting for old particles to die out, and to despawn what they spawn.